After "Sync now" in the accounts book, the payments download can stop with the stored progress one page behind the page the subscriber actually received. A subscriber that takes a page and then reads the saved progress should see that same page's progress, so sync status and completion are reported correctly.

The remote source fetches the first payments page, calls emitter.onNext(api.results), and only then calls savePageInfo. It then follows api.next in a loop with the same order. The existing comment even states the intent that saved page info matches the last page delivered. But the emit is synchronous, so a subscriber that acts on a page and then unsubscribes never reaches the save. That subscriber reads progress from before the page it holds. refreshPaymentsPages takes the first page, so it probably hits this case.

The fix is to save page info before each onNext, both for the first page and inside the loop, and to rewrite the comment. Anything else that reads the saved progress during onNext will now see the current page's values, and that reader still needs a look. A test should run the job end to end against a server holding more than one page of payments. It should then check that every payment is stored, that the payments-synced flag is set, and that the sync view reports completion at 100%.